When scrolling between sections, the pinned sticky header is pushed up too late: it overlaps the next section's header and only starts moving once the next item itself arrives. It should move as soon as the next section's header meets it. It should also not crash when only one child is visible.

Right now, when the item after the first visible one belongs to a different section, the decoration computes the overlap as the pinned header's measured height minus `nextView.top`. But the next section's header is drawn above that child, so its top edge is `nextView.top` minus that header's height. Measuring against the child's top means the two headers visibly collide before any push-up starts. The code also calls `parent.getChildAt(1)` without checking that a second child exists. With only one child, that call probably returns null and the `.top` access fails.

I'll get the next header's height through the existing `getHeaderView` for `nextHeaderInfo` and subtract it from `nextView.top` before computing the overlap. That way the push is driven by where that header is actually drawn. When `nextHeaderInfo` is null the height falls back to 0, so the old behaviour against the child's top stays. I'll also require `parent.childCount > 1` before reading the second child. The comment example needs updating too: with 40-tall headers and the next child at 65, the next header starts at 25 and the pinned header is translated to -15. A test should pin down that case, plus the single-child case not crashing.